The user search screen has no way to reach the search among Facebook friends, because pressing the menu key only opens the search box and no options menu ever appears. The screen should offer a menu entry that opens the Facebook friends search, while still opening the search box. Separately, the signed-in user's own row in the results can show stale or wrong text and icon, and should appear neutral.

Right now onCreateOptionsMenu in ShowUsersActivity starts the search via SearchManager with the current query and returns false, so Android never shows a menu. The Facebook friends screen, ShowUsersFacebookActivity, exists but this list gives no route to it. I'll inflate a menu resource holding one item and return true, so the menu actually displays. I'll keep the startSearch call so the menu key still opens the prefilled search box, as the comment promises. Then I'll handle the item in onOptionsItemSelected by starting ShowUsersFacebookActivity. That handler needs the MenuItem import, a new menu resource, and a new id for the item. I'd rather add a menu entry than a button in the list layout, because the menu key is already the entry point for searching on this screen.

In the row adapter, the first branch only covers a null friendship for someone other than currUserId. When the user finds themselves, friendship is null and control falls through to friendship.getState(), which probably throws. If it doesn't throw, a recycled row could keep the previous row's text and invite icon. I'll add a branch for that case that clears the description and hides invite_icon. A test should check that the menu opens the Facebook screen and that the user's own row shows no invite text or icon.